The flag supplier that gates the GA app-id behaviour still relies on project-local supplier and flag-value plumbing, including a wrapper class with an unclear name, while the rest of this support package is moving to standard library types. It should expose the GA app-id feature directly through a standard memoized supplier, with the same behaviour: one shared instance, the feature built at most once, and a live `isEnabled` read.

Today `FlagSupplier` implements our own `ValueSupplier` and keeps a `ValueSupplier<FlagValues>`. Its constructor builds a `DefaultFlagValues`, wraps it in a `p0_2` supplier whose purpose is unclear from its name, and memoizes that with `SupplierUtils.memoize`. `isEnabled` casts `instance.get()` to `FlagValues`. `GaAppIdFeature` is also dropping its `FeatureFlags` interface, so the `FlagValues`/`DefaultFlagValues` indirection is probably no longer needed here. I will switch to Guava: implement `Supplier`, hold a `Supplier<GaAppIdFeature>`, wrap the source with `Suppliers.ofInstance`, and memoize it with `Suppliers.memoize`. This keeps the documented guarantee that the source is created once per `FlagSupplier` and reused by later `get` calls. It is a simpler choice than keeping our own memoize helper.

Memoizing does not cache the flag value. `GaAppIdFeature.isEnabled` still reads `gaAppIdFlag` on every call. The `@Override get()` further down the file must still match Guava's `Supplier.get`, and that needs a look. So does any code elsewhere that casts the result to `FlagValues` or expects `ValueSupplier`. A test should check that repeated `get()` calls return the same `GaAppIdFeature` instance, and that the static `isEnabled()` reflects the flag's current value.